The callback that opens the item configuration dialogs (custom date format, orientation visibility, display type) still refers to the view model and screen state through vague names: an items holder reached through a raw flow cast, a generic "event" slot on the screen state, and a display type lookup called displayTypeOf. These members are being renamed project-wide to describe what they hold, and this callback must follow. Otherwise it no longer compiles or reads consistently with its neighbours. Dialog behaviour must stay exactly the same.

Today StateUpdater dispatches on a case id. Cases 0 and 1 read the current item list by casting viewModel.itemsState.flow to a StateFlow and iterating its value. The first item with a matching id wins, and no match leaves displayItem null. The format falls back to "EEE, d. MMMM yyyy" and the visibility to a default. The callback then posts a ConfigEvent on screenState.event. The default case asks viewModel.displayTypeOf for the type with no fallback. The need is purely about naming. The view model now exposes the item snapshot as combinedUiState, and other callers such as ActionTask already read combinedUiState. The screen state's slot is really the pending alert dialog. The lookup is getDisplayTypeById.

I will point both searches at combinedUiState and call getValue on it directly. The old cast through a separate flow field goes away. I will write every ConfigEvent into alertDialogState and call getDisplayTypeById. I am not touching the search loop, the fallbacks or the event types. It is tempting to tidy the duplicated search in cases 0 and 1, but that is a behavioural refactor and does not belong in a rename. I still need to check that combinedUiState's value is an Iterable of DisplayItem like the old flow value, so the iteration and cast hold. I also need to check that alertDialogState accepts these ConfigEvent types.

Other places that used itemsState, event or displayTypeOf must be renamed the same way, probably in the editor screen files too. A test should pin down three things. A known id yields EditCustomFormat or ChangeOrientationVisibility carrying the item's value. An unknown id yields the default format or visibility. The default case passes getDisplayTypeById's result through unchanged, with each event landing in alertDialogState.